The editor's stages listen for engine command events through several interfaces that do the same job. They live in different packages and use different callback names. EditModeStageView still uses an older CommandListener with onCommand, and the other stages each have their own variant. All stages should observe engine events through one shared listener and one event type, so that event handling stays consistent and the duplicate packages can be retired.

Today EditModeStageView imports CommandEvent and CommandListener from a base command package. Its anonymous engineListener overrides onCommand and switches to mode 61 whenever a ClipEditEvent arrives. Other stages do the same job through other types: PlaybackStateListener in ClipEditController and AdjustPresenter, and EngineEventListener from separate work or common packages with callbacks named onCommandEvent or onEngineEvent. The project is converging on a single EngineEventListener and CommandEvent in the operate packages, whose callback is onEvent. The old listener types therefore have to go.

For this file I keep the body unchanged. The instanceof check on ClipEditEvent and the applyMode(61) call stay as they are, so only the imports, the listener type and the method name change. I need to confirm that ClipEditEvent now extends the operate-package CommandEvent, or the instanceof check won't compile. Registration and unregistration of engineListener elsewhere in the class probably take the new listener type too, and I should check that the engine's add and remove methods accept it. A test should pin down that a ClipEditEvent delivered through onEvent still sends the stage to mode 61, and that other event types don't.